The search screen pages through the site's search results with its own private paging source. That source is a near copy of the one the manga repository already uses for its list pages: it starts at page 1, stops at the first empty page, lets cancellation pass through and turns any other failure into a load error. Two copies of the same paging rule can drift apart. Search should use the repository's paging source instead of its own copy, so both behave the same. What the user sees should not change.

Right now SearchActivity defines its own nested SearchPagingSource. It takes the MangaRepository and a SearchBody, starts from page 1 when the key is null, and calls repository.search(body, page). It returns a LoadResult.Page with prevKey null and nextKey page + 1, or null once a page comes back empty. It rethrows CancellationException and wraps any other exception in LoadResult.Error. getRefreshKey returns null. The repository implementation already has a private SitePagingSource that does exactly this, except it takes a suspend (Int) -> List<Manga> lambda instead of a repository plus a body. So the two are the same logic written twice.

The private class already takes the fetch as a lambda, so I'll move SitePagingSource out of MangaRepositoryImpl to the top level of that file and make it public. The activity then builds it with a lambda that calls mangaRepository.search(body, it). Another option is to make the repository hand out a ready-made Pager or paging source for search. That would push Paging types further into the repository interface and change its shape. Reusing the lambda-based class is the smaller step. Putting it at top level means importing it as repositoryimpl.SitePagingSource. That ties the activity to the implementation package, which is worth a look later but is fine for now.

The rules must match exactly: page 1 first, stop at the first empty page, no previous key, a null refresh key, cancellation rethrown and everything else reported as an error. The two versions already agree on all of these, so merging them changes nothing for the user. The query is still the captured body, and searchJob still cancels the previous collection before a new one starts. Once the nested class is gone, the imports for PagingSource, PagingState, Manga and CancellationException are no longer used in the activity and should go. While I'm there, I'll shorten the class comment.

A test should run SitePagingSource with a fake fetch and check that a null key loads page 1. It should check that a non-empty page gives nextKey page + 1 and an empty one gives null. It should check that a thrown IOException becomes LoadResult.Error and that a CancellationException propagates.